The request beans, starting with GetLiveActivityListReq, declare their response type using a fastjson class named `h`, whose name is unclear and which is probably not part of the library's public API. They should use fastjson's standard `TypeReference`, so the code builds against the normal library and is readable.

Right now `myTypeReference()` in GetLiveActivityListReq returns an anonymous subclass of `h<BaseBeanRsp<GetLiveActivityListRsp>>`. The anonymous-subclass form matters because it keeps the full generic type, including the payload, available when the response is parsed. I want to keep that form and only switch the type to fastjson's `TypeReference`. Changing to a `Class` argument or a raw type would lose the nested generic.

The return type is fixed by the abstract `myTypeReference()` in BaseBeanReq. That declaration has to change at the same time, along with every subclass, or the overrides stop matching. One of those subclasses, UpdateMemberCollectionRsp, sits in the responbean package but still extends BaseBeanReq, so it needs the same change. Whatever calls `myTypeReference()`, probably the network code, also needs a look in case it names `h` itself. A useful test parses a sample JSON reply for the live activity list through the returned reference and checks that the payload comes back as a `GetLiveActivityListRsp`, not a generic map.